ActionPopupMenu can be built, filled from a menu resource and dismissed, but callers have no way to actually display it, so the wrapper is not usable by itself. Callers should be able to open the popup at its anchor through the wrapper, using the gravity, forced icons and listeners it already sets up. The code also refers to its menu, popup and inflater types and methods by short, unclear names (h, n, g, a), which makes it hard to tell what each call does. It should read plainly and keep its current behaviour.

Today the constructor creates a menu of type h with a callback of type h.a_2. That callback forwards item selection to itemClickListener and returns false when no listener is set. It then wraps the menu in a popup of type n, anchored to the given view with the given style attribute and resource. On that popup it calls a(gravity), a(true) and a(OnDismissListener). getMenuInflater returns a new g, inflateMenu fills the single menu, and dismiss calls popup.a(). The wrapper has nothing that opens the popup, and the popup field is private and final. So a caller can configure and close the menu but can never put it on screen. That gap is the real problem.

I want to add a public method that hands off to the popup's own show, next to the existing dismiss. I am not exposing the popup field. Doing that would let callers bypass the dismiss wrapping and depend on the helper type directly. While I am here, I will refer to these types by their descriptive support-library names: MenuBuilder and its Callback, MenuPopupHelper and SupportMenuInflater. I will also call setGravity, setForceShowIcon, setOnDismissListener and dismiss instead of the overloaded a(...). Four different a calls with int, boolean, listener and no arguments are exactly what made this file hard to read. The behaviour I intend is the same: same constructor arguments, same callback logic, same inflater-per-call approach.

For edge cases, showing before inflateMenu probably opens an empty popup. The helper likely refuses to show without a usable anchor, so that failure would surface from the new method, not be hidden. Setting listeners after construction still works, because both the selection and dismiss paths read the fields when they fire. Dismissing calls the dismiss listener with the wrapper, not the popup, and that does not change.

Callers that currently have no way to open this menu probably need updating to call the new method. I still need to check whether anything else in the project refers to the short names. A test should verify several things. Showing after inflating a resource displays its items at the anchor. Selecting an item reaches the click listener, and reports false when no listener is set. Dismissing, either through dismiss() or by the user, fires the dismiss listener once with the wrapper instance.